Our view-binding classes find child views through a homemade ChildViewFinder helper. It is imported from several different packages (views, binding, bindings, viewbinding), and some copies call the method findChildView instead of findChildViewById. We want every binding to use one standard, library-maintained child lookup, so these scattered copies stop diverging and can eventually be deleted.

In AppreciationRepliesBinding, bind looks up comments_description, comments_user_name and profile_pic_comment under the RelativeLayout root. It does each lookup with ChildViewFinder.findChildViewById from the views package, casts the result, and breaks out of the missingId block when a result is null. Other bindings import a ChildViewFinder of the same name from binding, bindings or viewbinding. The feed video bindings call findChildView. These copies probably behave alike, but nothing enforces that. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and one binding already depends on androidx.viewbinding. So I would switch every call site to it rather than merge the local helpers into a new one.

Control flow stays the same. The null checks, the missingId breaks and the explicit casts all remain. As the comment in the code notes, a view that has the right id but the wrong type still throws ClassCastException, not the missing-view exception. I need to confirm that the androidx viewbinding artifact is declared for this module. I also need to check the bindings that are not shown here, and whether the old ChildViewFinder classes still have users before I remove them. A test should pin down that each binding resolves its views when all of them are present, and that it reports the missing id name when one is absent.